The app's grab-bag utility class is misleadingly named as an event bus, and it carries several near-duplicate file-naming helpers. Callers should use one clearly named utility with descriptive method names. Saving a wrong question should also get its own fresh file name instead of reusing a shared key, so saves do not land on the same path.

The wrong-question handler names its data file from AppEventBus.currentKey(). Its own comment says the same key always maps to the same path, so saving a second question under that key probably overwrites the first. Other callers pick from timeName, zipTimeName, newFileName, newTempName, nextName and generateId, which look like overlapping naming schemes. The class also holds zip, theme, Base64 and path helpers that have nothing to do with events. I'm moving every caller to one utility class with descriptive names, and the question path gets a fresh name from newImageFileName.

I'm not keeping currentKey for the question path, because a per-save name is what stops the collision. The comment above that line becomes stale and needs rewording. The remaining callers of AppEventBus in other files need the same switch. A test should save two questions one after another and check that they end up at distinct paths and that both files exist.